On the e-pass generation screen, the click handler confuses the three user selections: pass type, vehicle type and travel reason. It branches on the vehicle type where it means the pass type. It checks the wrong id when it warns about a missing reason or a missing vehicle type. The submitted request gets its vehicle type from the reason id. It also sets request properties under names the request model no longer uses. I want each selection to drive its own lookups, checks and request fields, so passes are filed with the data the user actually picked.

Right now the listener keys its location lookups off `frame.vehicleTypeId`. Actions 5 and 6 load states, 11 and 15 load districts or sub-lists, and 14 and 16 load tehsils, each only for certain values of that id. Action 17 chooses the reason master type ("rmomentboarder" for "4" and "5") the same way. The submit validation does the same shuffle. It treats `frame.passTypeId == "0"` as "no reason chosen" and `frame.reasonId == "0"` as "no vehicle type chosen". Then it builds the request with `vehicleTypeId = frame.reasonId`, `interStateId = frame.vehicleTypeId` and `reasonOfMomentId = frame.passTypeId`. The ids go into fields whose names suggest the wrong meaning.

The frame now gives its fields plain names: `passTypeId`, `vehicleTypeId`, `reasonId`, the transfer and destination district, tehsil and state ids, `selectedDistrict`, `passPhotoFile`, `latitude`/`longitude`. Each id should mean what it says. The intra/inter-state switch that decides which location fields appear is the pass type, so every branch on "1" through "5" and the "0" destination checks should read `passTypeId`. The reason check should read `reasonId`, and the vehicle-type check should read `vehicleTypeId`. I could keep the listener as it is and swap the meanings inside the frame. That would put the confusion back into the names, and the dialogs that fill these ids from the pass-type, vehicle-type and reason lists probably already assume the plain meanings. I still need to check that each dialog writes the id its name implies.

The request side has to match the request model's property names. `GeneratePassRequest` now has getters for `reasonOfMomentType`, `intraOrInterStateId` and `tehsilSubDistrictVillage`, and those getters pair with the setters so Kotlin can assign them as properties. So I set `reasonOfMomentType = frame.reasonId`, `vehicleTypeId = frame.vehicleTypeId` and `intraOrInterStateId = frame.passTypeId`. The old `interStateId`, `reasonOfMomentId` and `tehsilSubdistrictVillage` assignments have to go. I still need to check whether those Java setters exist as written, and whether the server expects these exact keys.

The calls that pass a state id (`transferStateId` for pass types "2" and "5" in action 11, `destinationStateId` for "3" and "4" in action 15) currently go to `fetchTehsils`. What they load is the district list for a state, so `MasterDataFetcher` needs a method named for that, and these call sites should use it. Whatever list code receives the results keyed by those request codes (1, 2) needs a look so it still lands in the right dialog. The other calls, `fetchDistricts` and `fetchTehsilsByDistrict`, keep their arguments.

Edge cases stay as they are. "0" is still the unpicked sentinel. Pass types outside each branch still make the tap do nothing. The destination district check still skips "2", and the destination tehsil check still covers only "0", "1" and "5". The "others" free-text rule and the "walk" exemption for the vehicle number are untouched. I'll update the comments to say "pass type" where they said "vehicle type", and I'll drop the comment that described the old cross-wiring.

A test should fix the mapping end to end. Set distinct values for `passTypeId`, `vehicleTypeId` and `reasonId` on the frame, submit, and check that the request's `intraOrInterStateId`, `vehicleTypeId` and `reasonOfMomentType` carry them unchanged. For each pass type, actions 5, 6, 11, 14, 15 and 16 should call the expected fetch with the expected request code. In validation, with a reason picked but no vehicle type, the vehicle-type message should appear, and the reverse case should show the reason message.